A topic list card whose action parameter is empty can still respond to taps when its view was previously bound to a card that had one, because the old click handling and action tag stay attached. Such a card should not open the previous card's target, or anything at all.

In the bind method of TopicListCard, when cardDto.getActionParam() is non-empty, gradientView receives the tag_card_dto, tag_cardId, tag_posInCard and related tags, the card registers itself as the click listener, and ViewHelper.bindPressEffect is applied. When the parameter is empty, nothing happens. Views are probably reused across binds, so a gradientView that once held a valid action keeps its listener and its old tag_card_dto. A tap then sends the old dto through onClick and opens the wrong destination.

My fix adds an else branch that sets tag_card_dto to null and passes null to setOnClickListener, which leaves the view with no action. Clearing the dto tag is the key step, since onClick probably reads it. I leave the other tags and the press effect alone. Whether the press effect still shows feedback on a view with no action needs a look. A test should bind a card with an action and then one with an empty action on the same view, and check that a click does nothing and that the dto tag is null.